The battle code names the same things differently in different places, so it is hard to tell what a field holds. The stage list from the server is stored under generic names that hide what it is, such as "count", "names", "descriptions" and "limits". The room list then looks up map names through a different field from the one the stage packet fills. The screen-limit object in the battle screen is called a turns holder, and the character record in Player2 is just "data". I want every reader and writer of each value to use one clear name for it, with no change in behaviour.

When the stage packet (case 0) arrives, the code reads a count byte. For each entry it then reads an id byte, a short-length data block, five shorts and two UTF strings. It builds a FrameData from the id, block and shorts, appends it to ScreenLimit.limits, and puts the strings into ScreenLimit.names and ScreenLimit.descriptions. These names say nothing about stages. The second string is probably a per-stage file or resource name, not a description. PacketHandler builds a room label from ScreenLimit.mapNames, which is not the array this loop fills, so the two sides need a look to confirm they agree. BattleScreen.fighterTurns holds a ScreenLimit instance, and its setTurn call is really a level load. The playerdata2 record goes into Player2.data and is parsed by loadData.

I will rename these fields in step and leave the logic alone. ScreenLimit gets stageCount, stageNames, stageFiles and frames. BattleScreen gets screenLimit. Player2 gets playerData and loadPlayerData. A wrapper or alias would keep the old names alive, and that confusion is the problem being fixed, so I am not adding one. The reads from the stream must stay in exactly the same order and width, or the parse will drift. The catch that swallows errors stays as it is. Every reference has to move at the same time, or the build breaks or two names split one value. In PacketHandler that means the room map-name lookup, the provider and agent saves, the -10 item counts, the -6 handler (which clears ScreenLimit.pendingList and loads the level) and the player position fields. Other files probably need the same sweep.

Tests should pin a few things down. A stage packet must fill stageNames so that the room label shows the right map. A stored playerdata2 record must reach Player2.playerData and be parsed. The battle terrain behaviour must still work through the renamed ScreenLimit.